The activity presenter names its parameters as if activity records belonged to a home and were queried by a time period. The values that callers actually pass are a device id, a paging offset and a message uuid. Anyone reading or calling `queryActivity`, `confirmDeleteActivity` or `confirmClearActivities` is misled about what to supply and could easily pass the wrong value. The presenter's signatures should describe the real inputs so callers provide the right identifiers. Behaviour should not change.

Today the presenter's three entry points take a `homeId`, and two of them also take a `timePeriod` or a `msgId`. `queryActivity` forwards its two values to `activityBusiness.queryActivity` along with `activityResultListener`. `confirmDeleteActivity` shows a confirm dialog, then a loading dialog, and calls `deleteActivity`. `confirmClearActivities` returns early on a null or empty list and otherwise calls `clearActivities`. The values pass straight through to the business layer without being used in between, so the names are the only thing describing them, and they describe them wrongly. What is really being passed is the device id, an offset for paging, and the uuid of the activity entry.

I am renaming the parameters rather than adding new overloads or converting values. The positions and types stay the same (String, int, String), so no caller has to change its argument order, and Java call sites are unaffected by parameter names. The deletion callback still references the renamed finals from inside the anonymous listener, so each use inside the inner classes has to be updated too or the code will not compile. It is worth checking whether the business-layer methods' own parameter names match, and whether any callers pass a home id where they should pass a device id. If so, that is the real bug and needs fixing at the call site.

Nothing in the logic moves. The empty-list guard, the dialogs and the failure handling through `handleFailure` all stay as they are. A test should confirm that `queryActivity` forwards the device id and offset unchanged, that delete passes the uuid through, and that clear still returns early on an empty list.